The binding classes, LayoutAgreementBinding among them, implement an interface named l91 and expose their root view through a method called j(). These names are unclear and fit no standard Android API. The bindings should follow the usual AndroidX view binding contract, so callers and tooling can get the root view the standard way.

Right now LayoutAgreementBinding implements unnamed.l91 and overrides j(), which returns the LinearLayoutCompat rootView. Many sibling bindings follow the same pattern. These include ItemVerifyCodeInputBinding, ToolbarActionbarBinding, LayoutLoginCodeBinding and the permission layouts. The interface is probably just a local copy of androidx.viewbinding.ViewBinding under an opaque name. I'll switch each class to implement ViewBinding and rename j() to getRoot(). The return type, the @NonNull annotation and the returned rootView stay as they are. The jv import stays too, since the inflate path probably still relies on it.

Doing this across all bindings together, rather than adding an adapter or keeping both methods, avoids two parallel contracts. Every caller that invokes j() on a binding, or that types a variable as l91, needs to move to getRoot() and ViewBinding. I still need to look at whether l91 has other implementers before removing it. The viewbinding dependency must be on the classpath. A test should inflate a binding and check that getRoot() returns the same object as rootView.